The rule update, rule canary and donation screens need to load the rule list and rule count, read and change the user's canary membership, create a payment order and check an earlier order. The shared API client offers only account calls such as GitHub sign-in, so these screens have no common, consistent way to reach the server.

Right now `ApiClient` wraps only a few calls, such as `signInGitHub`. Each one passes its service call through `unwrap`, which delivers the data of a successful `Result` on the main thread and turns any other code into an error carrying the server's text. `RuleCanaryActivity` still calls an older `Api` class for `getCanaryStatus` and `setCanaryJoin`. `RuleUpdateActivity` now imports `ApiClient` and hands downloaded rules to `RuleApplier`, so it needs the rule list and count from this client. I am moving these calls into `ApiClient` so that every screen gets the same error and thread handling, rather than keeping a second entry point with its own conventions.

The plan is one thin method per service call, each going through `unwrap`: `getRules` returns `List<Rule>`, `getRuleCount` returns `Integer`, and there are methods for canary status and joining, creating a charge, and checking an order with an order id and an old uid. This assumes the service interface declares `getRuleList`, `joinCanary`, `createOrder` and `checkOrder` with matching `Result` types, which I still need to check. I also need to check whether any callers of `Api` remain. A test should confirm that a successful result gives its data, including an empty rule list, and that a failing code gives an error with the server's message.